Our TLS client sends a ClientHello with no extensions and ignores any in the ServerHello. OpenSSL servers restricted to TLS 1.2 reject a hello that lists no signature algorithms. Peers that want RFC 5746 renegotiation indication get no signal from us, and renegotiation with the JDK or OpenSSL fails or goes unchecked. The client should interoperate with both, including renegotiating.

Today the ClientHello carries the version, random, an empty session id, the enabled suites and a single null compression method, and nothing more. When the ServerHello arrives, we read the suite and compression, then move on to expect the Certificate. I'll add a signature_algorithms extension offering only rsa_pkcs1_sha256 (bytes 4, 1), since that is the only one our CertificateVerify uses. On the first handshake, while conn.clientVerifyData is null, I'll append TLS_EMPTY_RENEGOTIATION_INFO_SCSV (0x00FF) to the suites, as RFC 5746 allows, instead of an empty renegotiation_info. On a later handshake, and only when conn.secureRenegotiation was agreed, I'll send renegotiation_info holding our last client verify_data.

On the ServerHello side, I'll pass the 0xFF01 extension to the shared checkRenegotiation with scsv false. The server's hello may end with no extension block at all, so the lookup has to return null in that case. A legacy server that is silent on the first handshake stays unchecked. After agreement, a missing or wrong value is a fatal handshake failure. Tests should renegotiate against the JDK in both directions, tamper with the kept verify_data to force that fatal alert, and handshake against openssl s_server -tls1_2.